Sharing from the Weibo send screen only ever posts through Sina Weibo, even when the user picked Tencent Weibo and has a Tencent account bound. A Tencent share should post to Tencent Weibo with the user's Tencent credentials and report success or failure the same way.

Right now the send thread in WeiboSend always builds a Sina Weibo, sets the token pair and calls updateStatus, catching only WeiboException to choose between "分享成功" and "分享失败，请稍后再试". The screen already knows whether it is a Sina share through the sina flag, so a Tencent share just gets sent through the Sina client and fails. I'll branch on sina: keep the Sina path as is, and otherwise post through TencentWeibo, which I'm giving an add(token, tokenSecret, content) method that signs a POST to weibo/update. I'm reusing the OAuth signing and response reading that the user-details call already has, instead of writing a second HTTP client.

The Tencent client reports failures, both signing errors and refused requests, as IOException. So the catch has to cover WeiboException and IOException together. Otherwise a Tencent failure would not compile out of run(), which declares no IOException, let alone show the failure toast. The test should bind a Tencent account against the local server, tap send with Share_TAG "tencent", and expect "分享成功" while the Sina base URL points somewhere unreachable.